Our data-binding classes register their LiveData fields through the generic `updateRegistration` call, which the data-binding library we build against probably no longer accepts for LiveData. We want every LiveData slot (colors, visibility, text) to stay observed so views refresh when values change, including when the model is null.

In this binding, `executeBindings` reads `detail.getPlaceholder`-style color LiveData and `detail.getHintColor()`. It registers them in slots 0 and 1 through `updateRegistration`, then unboxes `getValue()` into a `ColorStateList`. The comments say each call moves the slot's observer to the current model, or drops it when the model is null. The `updateRegistration` overloads are probably meant for `Observable`, `ObservableList` and `ObservableMap`. LiveData has its own entry point, `updateLiveDataRegistration`, which attaches through the binding's lifecycle owner. Routing LiveData through the generic name is probably ambiguous or unsupported with the current library, so I switch to the LiveData-specific method.

Slot numbers and the null handling stay as they are. A null argument still has to clear the old observer. The same swap is needed in every other generated binding that passes LiveData, for example the switch panel, the camera overlay, the search panel and the content bindings. A test should check that changing a LiveData value rebinds the tint. It should also check that replacing the model with null stops updates from the old LiveData.